The test classes' comments label the scenarios by job numbers: "Jobs 24 to 28" in the class comment of TeamTest, "Job 24", "Job 25" and "job 26" on individual tests, and the same pattern in RulesAboutTest, MoneyTest, PosterTest, ContractTest and the devices/partners test. Those numbers point to a numbered list that a reader of the test suite has no way to look up, so they say nothing about what a test covers. The comments should describe each screen or flow in its own words, with no job references, so they stay understandable on their own.

Right now the class comment of TeamTest opens with "Jobs 24 to 28:" before listing what it covers: the star activity with teams by level, creating and editing teams, members, and the star bonus. Several test methods start with a "Job N:" prefix. One, the camera-logo regiment test, even refers across to "(job 26)" for the leader search. The text after each prefix already describes the behaviour well. Only the numbering is opaque, because it refers to a numbering scheme that lives outside the code.

The simplest fix is to drop the job labels and keep the prose. Where the prose started right after a colon, I capitalise its first word. In the camera-logo test I remove "(job 26)" and the sentence still reads fine: "a leader picked in the search". In the member test, "Job 26 in MEMBER mode:" becomes "In MEMBER mode a team leader adds…". I considered swapping the numbers for links to test names or for a different ID scheme, but that just moves the same problem elsewhere. Plain descriptions are enough, because the method names already act as identifiers.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. That covers RulesAboutTest (jobs 44 and 45), the devices/partners class (jobs 14–16, 29, 30), MoneyTest (12, 13, 31–37), PosterTest (39 and 40) and ContractTest (19 to 23). Other test files probably carry these labels too, and I should search for "Job" / "Jobs" across the test sources so none are left behind. I need to be careful about comments whose other content matters. The "A tall screen…" note explains the @Config h2000dp qualifier. PosterTest's @GraphicsMode comment explains why native graphics are needed. Both stay exactly as they are.

These edits touch comments only, so no test behaviour changes, and no new test is needed to pin anything down. The one check is that everything still compiles, which means no comment is left unterminated when I edit the javadoc blocks, and that the suite runs as before.